The live player type and its preview flag are being renamed so the rest of the player code shares one consistent playback-session API. The failure handler still refers to the old type and flag, so it must follow the rename. Behaviour should stay exactly the same.

Today FailureHandler stores a LivePlayer and a forceRefresh flag. When accept is called, it ignores the incoming object. If the player's isPreview flag is false, it builds a ProgramRefreshTask from the player and forceRefresh and runs it on AppSchedulers.computationScheduler. The player class is becoming HarmonicPlaybackSession, and its flag becomes isPreviewMode. The sibling handlers (ProgramLoadHandler, ErrorHandler, PlaybackRestarter, ProgramEventHandler, PlaybackUpdateTask) move to the new type as well, so this one cannot be left on the old name.

I could keep LivePlayer as a thin alias or adapter. That would leave two names for one thing, so I am changing the field type, the constructor parameter and the flag check directly. ProgramRefreshTask probably needs its constructor updated to take the new type, and that still needs a look. A test should check that a session in preview mode schedules nothing. It should also check that a non-preview session schedules exactly one refresh, and that the forceRefresh value passed in reaches it unchanged.